Several screens share one pattern: a button that closes the screen (exit, end test, save, discard, return, back from About Us) first shows a popup. The cancel choice keeps the screen open and the confirm choice closes it. The tests for this spell out the same tap, cancel, check, tap, confirm, check sequence by hand in many places. The copies have drifted, and only some of them check that the popup actually appears. The check should be written once and read the same everywhere, so every closing button gets the same full check.

Today each test drives the dialog itself. It calls App.tap on the closing button, then App.confirm with the popup id and the cancel id, then asserts the activity is not finishing. It repeats the tap, calls App.confirm with the confirm id, and asserts it is finishing. This appears in the settings tests (Save, Disard, Button011 on AboutUs, EndTest on the practice screen), in QuizTest's endTest, in StartTest's exitAsksFirst and in HistoryTest's Return check. Only QuizTest and StartTest also assert that waiterloginpopup becomes VISIBLE after the first tap. The other tests skip that check, so they would still pass if the popup never showed and the confirm call just clicked through.

I want one helper next to tap and confirm in App, which is where those tests already get their screen-driving calls. I prefer that to a per-class private method or a JUnit rule. The ids are not uniform: Save uses waiterloginpopup1 with wrong1 and Right1, and History uses waiterloginpopup1 with returnwrong and returnRight. So the helper takes the activity, the trigger button, the popup, the cancel button and the confirm button as separate arguments rather than assuming defaults. Inside, it should do the whole sequence. It taps, checks the popup is visible, cancels, and asserts the activity is not finishing. Then it taps again, confirms, and asserts it is finishing. That way every caller gets the visibility check that only two had before.

Some call sites need care. In the Save test, the "Do you want to Save Settings?" text check now runs after the activity has been asked to finish. The popup text should still be readable then, but I will make sure that assertion still holds. QuizTest's endTest returns the activity for further database and file checks. Its caller, endTestAsksFirstThenSavesTheTest, asserted isFinishing itself, and that assertion becomes redundant once the helper covers it. History still opens BeginTest afterwards and expects "1/10", and Discard still expects "1/10" after discarding, so those follow-up checks stay as they are.

StartTest and HistoryTest no longer use assertFalse, so that import goes. SettingsTest and QuizTest probably still need their imports checked for unused ones too. The helper's own assertions are what matter now. The cancel path must leave the activity alive and the confirm path must finish it, each with its own popup and button ids. Every existing caller should still pass, which shows the popup really appears on each of these screens.